The `ClearResultCallback` class already declares package `c.mpayments.android.purchase`, but it still imports and casts to types under `com.mpayments.android`. Those types are moving to the `c.mpayments.android` namespace. The class needs to compile against that namespace so the purchase package builds consistently.

`ClearResultCallback` declares package `c.mpayments.android.purchase`, yet it refers to three things under the old namespace. It imports `Logger` from `com.mpayments.android.util`. It implements `com.mpayments.android.operation.OperationCallback`. In `onSuccess` it casts the listener to `com.mpayments.android.PurchaseListener`. The sibling callbacks and `MobilePaymentService` are moving to the `c.mpayments.android` types, so this class has to follow. Otherwise it no longer matches the callback fields it is assigned to.

The fix is to point all three references at the `c.mpayments.android` equivalents and keep the existing fully-qualified style rather than restyling the class. Behaviour does not change: `onSuccess` still checks that `callbackRef` and the referent are non-null, then calls `onPurchaseFailed(null)`. Other files are also renamed elsewhere, such as `TransactionUtils` to `TransactionHelper` and the `SmsWaitOperation` package. I should probably check that every `c.mpayments.android` type this class uses actually exists. There is no logic to test beyond a successful build and a check that `onPurchaseFailed` still receives null when a listener is set.